The editor's top-bar button class does two unrelated jobs. The same type is both the clickable button for Done and the overflow menu, and the plain icon drawn inside any icon button. Which job an instance does depends on which constructor built it. Icon-only instances carry a null callback and a caseId of -1, and button instances hold a precomputed icon and a null description they never use. Other code (the bookmark button, the back arrow) builds icons through this button type. The two jobs should be separated so each part carries only the state it uses, and the bar's buttons should still work the same.

Today lgl implements both Function2 and Function3. The (onClick, caseId) constructor picks the check or more_vert drawable up front and leaves the description null. The (icon, description) constructor sets onClick to null and caseId to -1. The three-argument invoke builds the button: it looks up the Done or "more options" string through eya.Q, then passes fjg.S a second lgl made with the icon constructor. That inner instance is drawn through the two-argument invoke, which paints the drawable with pvk.bW. So each instance has fields that mean nothing for its role. Someone could construct an "icon" lgl and hand it where a Function3 is expected, and it would run with a null callback.

I'll split the icon role into a nested static class, lgl.Icon, that implements only Function2 and holds just the drawable and its description. lgl keeps Function3 with only onClick and caseId. The drawable choice moves into invoke next to the description choice, so both depend on caseId in one place. I'm nesting it rather than adding a new top-level class because the icon is only ever used as these top-bar buttons' content, and nesting keeps the name findable from the callers. Rendering stays the same: pvk.bW gets the same painter and description, and fjg.S keeps its arguments apart from the content lambda.

Every outside caller of the two-argument constructor has to switch to lgl.Icon. Those are the bookmark button in dql and the back-arrow lambda in lgm. Any other callers still need a look. A test should render the editor's top bar and click each button by its content description (Done, more options, bookmark, back), asserting that the matching callback runs.